The complaint list misbehaves in several ways. The rating section shows up on rows where it does not belong after scrolling, and the low-rating dialog pops up while the list is only being displayed. The recording action checks the complaint ID where it should check the device IMEI. Audio playback is also unreliable. Dragging the seek bar jumps to the wrong spot, and several recordings can play at the same time. Playing the same recording again leaves old players and progress updates running. Each row should show only its own state, react only to real user input, and play one clip at a time.

In onBindViewHolder the rating layout, linearLayoutRate, is only shown by the status branch for certain statuses. Nothing hides it first. Because RecyclerView reuses ViewHolders, a row that once showed the rating section keeps it after being rebound to a complaint with another status. I'll set it to GONE at the top of that part of the binding, so the status logic only has to switch it on where it applies.

The recording click handler reads `imeino` from getComplaintId(), the same getter it uses for the complaint ID on the line above. The guard that checks complaint ID, IMEI and app type are all non-empty then never really tests the IMEI, and whatever gets the value later gets the wrong identifier. It should come from getImeino().

The OnRatingBarChangeListener runs for any rating change, including ones the adapter makes itself while binding. A rating below 3 then opens alertBox12 with no user action. I'll return early when fromUser is false. I'll also clear the shared `feedback` field at the start of a real change, so text from an earlier rating cannot leak into the next submission. Since `feedback` and `ratting` are adapter-level fields, that reset matters.

For playback, the seek listener maps progress with progress*1000, which treats the bar as seconds. The update runnable sets progress as current position divided by a value that is probably one percent of the duration, so the bar is most likely a 0–100 percentage. I'll seek to duration*progress/100, doing the math in long so long recordings don't overflow int before the cast. I'd rather keep the bar's existing scale than change the runnable to match the seek.

Each press of play builds a new MediaPlayer and a new Handler without cleaning up the old ones. The old player keeps its native resources, and the old runnable keeps posting itself every second. Another row can also still be playing. I'll keep a reference to the holder that last started playback. If it is a different holder and its player is still playing, I'll call performClick on its pause button. That reuses the existing pause path, which presumably pauses the player and swaps the buttons, and is better than repeating that logic here. The pause handler still needs a look to confirm it does that. Then I release the holder's previous player before making a new one. I'll also remove all callbacks on its previous handler and post the runnable again only while the player is playing. That stops the loop on pause or completion, so a later play starts it fresh. One edge case remains. The holder-level `mp3` can be null when the runnable runs, so the re-post check must test for null before isPlaying. Releasing a player the pause path has already handled has to be safe too, and it is, since release is idempotent for a fresh reference.

Tests should check these cases. A recycled holder with a non-rating status has the rating layout hidden. Calling setRating in code opens no dialog. A seek to 50 lands at half the duration. Starting playback in a second row pauses the first. Replaying in one row leaves a single active player and one update loop, which stops once playback pauses.